Our test suite is full of explicit casts on the results of Hibernate `Session.get(Class, id)`, like `(Titulo) s.get(Titulo.class, ...)` or `(LancamentoCtbGerencial) s.get(...)`. The session's `get` already returns the requested entity type, so these casts are redundant noise. Compilers and IDEs flag them, and they make the assertions harder to read. The tests should read cleanly with no behaviour change.

In the tests here, most lookups through the Hibernate session cast the result before use. Examples are the `LancamentoCtbGerencial` history check, the `Titulo alterado` lookup, and the second titulo's value assertion. `Session.get(Class<T>, Serializable)` is generic and already returns `T`, so each cast just restates the class argument. The same pattern appears in the other test classes I'm touching, such as the Empresa, Cte, Veiculo, GradeCor and NotaFiscalPropria lookups. One of them is a `(Double)` cast around an `executeWork` result, and I drop that too, which suggests `executeWork` also infers its return type from the lambda. This is a cleanup across the test sources, not a single-file fix.

The fix is simply to drop the casts and let type inference carry the entity type into the chained getter calls and assignments. I'm not introducing helper methods or wrapping lookups, because the direct calls are already short and readable once the casts are gone. Behaviour is identical: a null from `get` still yields null, and chained getters still throw the same way they did before. No new test is needed. The existing assertions themselves pin down the values, so the check is that the tests compile without the casts and keep passing.